Goods receipts and deletions on customer claims need to affect exactly one claim line. Two customers can have claims on the same date for the same product. Today nothing confirms that receiving goods against one of those lines, or deleting it, leaves the other customer's line alone. It is also not confirmed that a second receipt replaces the received quantity rather than adding to it. The existing receipt scenario sets up a claim row with no claim sequence number, unlike real data. The claims test suite should cover these cases so that crossed or doubled quantities are caught.

The existing receipt test in SdpCstrClamBizTest seeds SDP_CSTR_CLAM directly with CSTR_CD, CLAM_YMD, MDPR_CD and WRHG_CQY and leaves CLAM_TN unset. The receipt it sends through the biz layer carries cstrCd, clamYmd and mdprCd but no clamTn. That only works if the receipt update finds its row without the claim sequence. Real claims are created through setInsertCstrClam, which probably assigns CLAM_TN, so a row with a null sequence is not realistic. If the update is keyed on the sequence, that row would never match. I am adding CLAM_TN = 1 to the seed insert and clamTn: 1 to the receipt so the fixture looks like a real claim line. The rest of that scenario stays as it is.

The real gap is a missing scenario. C01 and C02 can each claim M001 on 20260105. If setCstrMdprInput or delCstrMdpr matches only on date and product, a receipt for C01 would also change C02, and deleting C02's line would also remove C01's. The line identity that actually separates them is clamYmd, clamTn and mdprCd, so the new test should exercise exactly that key.

I considered seeding both rows with hand-picked CLAM_TN values, as the older test does. Instead I create them through setInsertCstrClam in two separate calls, so the sequence comes from the same path production uses. I then read C01's CLAM_TN back with a query rather than assuming a value. This relies on the two inserts getting different sequence numbers. That probably holds if numbering runs per claim date across customers, but I still need to check how the insert assigns CLAM_TN. If the numbering turns out to be per customer, both lines would share a sequence and this test could not tell them apart.

The receipt payload leaves out cstrCd on purpose, so the only thing pointing at C01's line is the sequence. It also passes an empty sdpBnssStdlBrkdDVOList so the call has the shape it expects without touching breakdown data. I send the receipt twice, first with a quantity of 3 and then 2. The expected result is C01:2, which pins down that the received quantity is overwritten, not accumulated, and that repeating a receipt cannot inflate stock on the claim. C02 must read C02:0. I wrap WRHG_CQY in NVL because C02's received quantity is probably null when no receipt has touched it, and I care about "unchanged", not null versus zero.

For deletion I look up C02's CLAM_TN and call delCstrMdpr with that date, sequence and product. The remaining rows must be exactly C01. This checks both that the targeted line is gone and that the neighbouring line with the same date and product survives.

No production code needs to change for this. If the mapper statements behind setCstrMdprInput or delCstrMdpr do not yet filter on CLAM_TN, this test will expose it, and that would need a separate look. The assertions use containsExactly over the queried rows, so any extra, missing or crossed row makes the test fail instead of passing by accident.